The reward presenter fires three requests: the reward list, a single reward, and an award. Their observers live in separate classes, so they cannot register their subscriptions with the presenter for disposal, read its log tag, or reach the attached view, because those members are not visible outside the presenter. As a result, subscriptions may outlive the screen and the observers cannot report results back. The observers need sanctioned access to these three things.

Each request chain in ZalvifenPresenter subscribes a standalone observer, such as GroupRewardListObserver, and passes `this` into it. Inside, the observer probably needs to do three things: hand its Disposable to the presenter's addDisposable so it is cleared along with the presenter, log under the presenter's tag, and call back into the view. Those members belong to BasePresenter and are probably protected, so an observer in another package can't touch them. I'm giving the observers static accessors on the presenter that take the presenter instance and forward to addDisposable, tag and view. I'm keeping a separate set per request (reward list, reward, award), and each set has distinct entries for the null-check read of the view and the later read. That mirrors how the sibling presenters such as AuctionPresenter expose numbered static accessors. The other route is to widen visibility in BasePresenter, but that would change every presenter, so I'm keeping the change local.

Every accessor forwards directly and adds no logic. The view can be null after detach, which is why the observers read it once for the check and again for use. I still have to confirm that each observer class actually calls these accessors. A test should check that a disposable handed to an accessor is disposed when the presenter is torn down, and that the view accessors return the attached view, or null after detach.